In the game centre search test, the check that the results list is hidden after a search with no matches is written as a negated true-assertion. It reads awkwardly, and on failure it reports nothing useful. The check should state its intent directly and keep the same meaning.

In GameCentreSearchTest, the test types "zzz" into the search box and waits for the "没有找到相关内容" toast. It then checks that search_act_nothing_ly is VISIBLE and that the results view is not shown. That last check is written as assertTrue(!results.isShown()). It works, but the negation hides the intent, and a failure throws a bare AssertionError with no message instead of pointing at the real expectation. JUnit's assertFalse states exactly what the line means. It is already the idiom to use alongside the assertEquals and assertTrue static imports the file has.

So I'll switch that one call to assertFalse(results.isShown()) and add the static import for org.junit.Assert.assertFalse. The behaviour of the test stays the same: it still passes only when results is not shown. The back-key part that follows, which asserts words.isShown(), is a positive check and stays as it is. No production code changes, and no new test is needed because this is a readability fix inside the existing test.